Every LAN gateway message class (discovery broadcast and reply, the 004 control request and reply, the 800/801 provisioning request and reply) repeats the same head, ctype, id and sn fields and accessors. I want that header defined once and shared by all of them, so the classes cannot drift apart.

Right now C007Req declares head, ctype, id and sn privately, each with a getter and setter, next to its own DataBean data. C007Resp, C004Req, C004Resp, UdpModel and UDPSendNet repeat the same block word for word, comments included. Every message on the gateway protocol, whether UDP discovery or TCP control and provisioning, starts with this header, so the copies are pure duplication. I'm moving the four fields and their accessors into one base class in the innernet package, and each message class extends it. Only data stays in the subclasses, and UDPSendNet ends up empty. C007Req and C007Resp sit in the models package, so they need an import for the base class. I'm choosing inheritance over a nested header object because the JSON keys have to stay flat at the top level.

The risk is in serialization. Whatever JSON library the code uses probably picks up inherited private fields through reflection, but I still need to confirm that. A good test serializes a C007Req with head "$SH", a ctype of "800", an id, an sn and some data, and checks that the keys and their values match what the class produced before. It should also parse a C007Resp back and confirm that sn and the data are filled in. The getters and setters keep their names and signatures, so callers should not need to change.